Registering a new user gives the caller no way to tell whether the insert worked. If the database is unreachable or the insert fails, `DBCUsuario.newUsuario` just logs and returns normally, so callers such as the sign-up screen cannot warn the user. Registration should report success or failure to its caller.

Today `newUsuario` is void. It prepares the INSERT into usuarios, calls `executeUpdate`, and on any exception logs `ex.getMessage()` before closing the connection in finally. A failed insert therefore looks exactly like a successful one. Logging `getMessage()` is also a problem, because it can be null for some exceptions and then the message says nothing. I'll make the method return a boolean: true when `executeUpdate` reports more than zero rows, false from the catch block. The other logging calls in the class should switch to `toString()` so the exception type always appears. I prefer this to rethrowing, because the existing query methods already swallow errors, and callers probably only need a yes or no. Callers that discard the result still compile, but they need a look so the sign-up flow can actually act on a false.

In `DBCUsuarioTest`, the existing round-trip test should assert that registration returns true. Then it should point `mysql.url` at a closed port and assert a second registration returns false. It must clear that property in a finally block so later tests are unaffected. That part assumes the connection helper reads the property, which still needs checking.